The model helpers in ResponseTypesKt (msisdns, networks, imeis, sims and filterCharacteristics) do their null-parameter checks and string comparisons through calls to q.e and q.a from f.b0.d.q. The names say nothing about what they do, and other model classes in the project use the same helpers. A reader has to look them up before trusting the code. The null checks and equality comparisons should go through the standard, self-describing Kotlin runtime helpers, so the code is readable and matches the rest of the codebase. Behaviour must not change.

Right now every public helper in ResponseTypesKt first calls q.e(customerProduct, "<this>"). filterCharacteristics also calls q.e(name, "name"). Judging by the parameter names passed in, these are non-null parameter checks. Inside the loop, q.a(characteristic.getName(), name) decides which characteristics match, and it behaves as a null-tolerant equality check. Because the class is only f.b0.d.q, its purpose is unclear. The same pattern appears in ExceptionMapper, WebPage, LogList, Attachment and TariffSelectionResponse, so this file is one part of a project-wide cleanup.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime helpers a reader already knows, and the parameter-name strings stay exactly as they are. I could write my own Objects.requireNonNull or Objects.equals calls instead. I'm not doing that, because the exception type and message would then differ from what callers may already get, and the rest of the project is moving to Intrinsics. The import f.w.k_2 is also unclear, but it is unrelated, so I'm leaving it alone.

Edge cases I need to preserve: if a characteristic's getName() returns null, it must still not match and must not throw. areEqual handles a null on either side, which is what the loop needs. The null and empty-list branch of filterCharacteristics stays the same. After the change, no f.b0.d.q reference should remain in this file. I should search the rest of the project, including comments in classes like Address, for leftover references.

Tests should cover three things. Each helper should still return only the values whose characteristic name matches its key. A characteristic with a null name should be skipped. A null customerProduct or name should still cause a failure on the null check.